The AdsAdapter constructor calls its list parameter `vData`, a name that says nothing about what the list holds. The other adapters have the same problem with parameter and local names. I want the names to say what they hold so the code is easier to read and maintain. Behaviour must not change.

AdsAdapter takes a context and an ArrayList of string maps. Its init block stores the context and assigns the caller's list directly to `adItems`, so later outside changes show up only after a notify. The constructor parameter is called `vData`, which is unclear and does not match how the class talks about its rows. I am renaming it to `items` and updating the one assignment in init. I am not doing anything larger, such as copying the list or turning it into a property, because that would change the aliasing behaviour the comment describes. The same naming pass is going through ImagePagerAdapter, TextPagerAdapter and SearchAdapter.

Kotlin callers can pass constructor arguments by name, so I still need to search for any call that uses `vData =` and update it. Positional callers are unaffected. Nothing in the behaviour changes. A test only needs to confirm that `adItems` is the same instance as the list passed in, and that the item count follows it after a notify.